The injector that CallRecordMembersInjector provides is still written for the call-records binding. The subscription search screen therefore cannot receive its dependencies through it. Casting that fragment fails, and the field set it writes (androidInjector, sipService, callService, messagePresenter, networkRepository) does not match what the search fragments declare. The injector should accept the subscription search fragment and fill the same fields the other search fragments get. The screen needs those dependencies to work.

Today inject casts its argument to CallRecordsBinding and then runs DaggerFragment_MembersInjector.injectAndroidInjector. Oddly, it then writes builder.conferenceProvider into androidInjector again. It also sets sipService, callService and messagePresenter, along with sharedPreferences, sipCommand, dataRepository, callHelper, viewModelFactory and networkRepository. The sibling injectors that change alongside this one (CallHelperMembersInjector3, ActivityMembersInjector, CallViewFragmentMembersInjector, CallViewDetailMembersInjector) are all being pointed at search fragments that share one field shape. That shape is messageService, accountManager and onlineRepository, with no sip, call or presenter services. I want this class to match that shape exactly rather than keep a separate variant. So I cast to SubscriptionSearchFragment and send conferenceProvider into messageService. I drop the three service fields, take accountManager from appComponent.accountManagerProvider, and rename networkRepository to onlineRepository, still fed by appComponent.networkRepository(). I probably need to confirm that accountManagerProvider exists on the component and that the fragment really declares these fields with these names.

The class comment changes to name the new target. The note about CallRecordsMembersInjector2 and CallRecordsFragment stays as it is. The cast remains the only type check, so a wrong type still throws ClassCastException before any field is written. A test should inject a SubscriptionSearchFragment and check that messageService, accountManager, onlineRepository and the other fields are set from the expected providers. It should also check that passing any other object throws with nothing assigned. The injector map binding for this fragment still needs a look.